The expandable wedding list binds its child rows with its own copy of the wedding_profile_row rendering: title, date, couple names, circular picture or initials, and the "start a wedding" placeholder. The profile's own wedding list already renders that same row, so the two copies can drift, and a blank wedding could look or behave differently depending on where it appears. I want the expandable list's rows to look exactly like the profile list's rows. A blank wedding's create button should still start creating a wedding when the list belongs to a profile, and should stay hidden anywhere else.

Right now WeddingListAdapter.getChildView inflates wedding_profile_row itself and fills a WeddingRowHolder. For an active (blank) wedding it hides the title, date, names, picture and initial, and shows the start label. It shows the create button with a StartWeddingClickListener when there is a fragment, and hides it otherwise. For a real wedding it sets the text fields, joins the secondary and primary names with " and " unless one of them is blank, blanks a "0000-00-00" date, and loads either the picture or a square placeholder with initials through Glide and CircleTransform. WeddingProfileAdapter already renders wedding_profile_row, so this is a second copy of that binding.

The problem is the duplication. Any fix or change to how a wedding row looks has to be made twice, and the expandable list is the copy most likely to fall behind. The cleanest cure is to have one renderer. I'll let getChildView build a WeddingProfileAdapter over the group's children and return its getView for the child position, passing convertView through so recycling still works. The one thing this list does differently is wire the create button to StartWeddingClickListener(this), or hide it when fragment is null. So after delegating, I only touch that button, and only for an active wedding.

I could pull the binding out into a shared static helper, or keep one WeddingProfileAdapter per group as a field. A per-call adapter is the smallest change and can't go stale if groups change between calls. The constructor should only store its arguments, which keeps that cheap, but I still need to check it. The group has to go in as a raw ArrayList, because groups holds lists of Wedding3 and the constructor's parameter type may not match exactly.

This approach leans on WeddingProfileAdapter in ways I need to confirm. Its getView must tag the row with a WeddingRowHolder whose createButton field is populated, or the cast and field access will fail. It should also be the one that makes the create button visible for an active wedding, since I no longer set VISIBLE when fragment is present. It probably hides the button for non-active weddings too, so a stale listener left on a recycled view is harmless. When fragment is null I set GONE after the delegate runs, so that ordering wins. Because fragment doesn't change for a given adapter, a recycled view never needs its visibility flipped back here. Once this is done, the Glide, CircleTransform, NetworkUtils and ImageView imports are unused and can go. I'll add a short comment on getChildView explaining that the row is WeddingProfileAdapter's and when its create button is live.

On the test side, the wedding and planner tests both need to find a shown view by its text, and the planner test also needs to click a popup menu item. I'll move withText and clickPopupItem into AppTestSupport so both suites share them. clickPopupItem should settle before it scans the window list, so the popup exists by then. WeddingTest's createWeddingFromProfile then clicks "Create wedding" through AppTestSupport.withText.

A test should pin down several things. In a profile's expandable list, a blank wedding shows the start label and a visible "Create wedding" button, and clicking it opens the creation dialog. A real wedding row shows the same title, names and date text that the profile list shows. Where the adapter has no fragment, the create button is not visible.